The forecast widget configuration test still carries debugging leftovers. It turns on verbose Crashlytics logging, writes the log to a fixed file under /tmp, and hard-codes the process name as a literal string through ShadowApplication. Its header also claims to cover jobs 26 to 29, when it only exercises job 26. The test should be cleaned up so it depends on no machine-specific paths and no hard-coded package strings. It should reliably see the widget draw the chosen point's forecast (千代田区, 12℃, 4℃) instead of stalling while the Glance session waits on the main looper.

Right now `choosingAPointDrawsItsForecastInTheWidget` starts by making FirebaseCrashlytics verbose and redirecting ShadowLog to a file at a fixed /tmp path. Both are debugging aids that should not stay in a test. It then calls `ShadowApplication.setProcessName` with the literal package name so WorkManager treats the app as running in its default process and runs the widget's Glance session. After the user picks 千代田区, the test waits with `program.idleUntil` for "12℃" to appear in the widget's views.

I want the process name to come from the app itself, not from a typed string. Robolectric leaves the application's process name unset, while a real device names the process after the package. So once `program.startApp()` returns, I set `app.applicationInfo.processName = app.packageName`. That matches device behaviour, follows any change to the package, and lets me drop the ShadowApplication import. I still need to confirm that WorkManager's default-process check actually reads `applicationInfo.processName` in this setup. If it reads something else, this assignment does nothing.

The wait is the more delicate part. The Glance session waits on timed frames of the main looper. An idle-until helper probably only runs tasks that are already due, so the clock never moves forward and the frame never fires. In its place I write a bounded loop: while "12℃" is missing and a 20-second wall-clock deadline has not passed, advance the main looper by 100 ms with `idleFor` and sleep 20 ms so background threads can make progress. The sleep matters because WorkManager and the fake API server respond on other threads. The wall-clock deadline ensures a broken session fails the test rather than hanging it. I could instead teach `program.idleUntil` to advance time, but that helper is shared, and I would rather not change how other tests pace themselves.

After the loop the assertions stay the same: the configuration activity returns RESULT_OK, and the widget shows 千代田区, 12℃ and 4℃. That is what the test should pin down. I also narrow the class doc to job 26 only, since that is all this class covers.